Several Robolectric activity tests each carry their own copy of a "wait until these texts appear" helper, and the copies have drifted. One test also waits on a dialog's view, and another copy only handles an activity. On a loaded machine the fixed loop can give up or time out unpredictably. I want one shared waiting helper for all the tests, with a clear time limit, so page checks are consistent and less flaky.

Today LotteryRecordActivityTest and its siblings each define a private waitForTexts(activity, vararg wanted). It loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks Rooms.texts on the decor view, and sleeps 100 ms. DailyGiftChargeActivityTest adds a View overload because it looks inside a dialog's window. So the tests hold near-identical copies that can diverge.

I'll write one top-level helper file in com.bridevo.circlef with a generic waitForValue. It is bounded by wall-clock time, 10 seconds, not by an iteration count. Each round it idles the main looper by 16 ms, about one frame, so pagers, layouts and short postDelayed work move forward the way they do on a device. waitFor and both waitForTexts overloads, View and Activity, build on it. A top-level function lets every test import it with no base class. Each test then drops its private copy and the imports that only that copy used, such as android.view.View and ShadowLooper where nothing else needs them. The assertions stay the same.